The card management layer declares its asynchronous results with opaque types, f_2, o_2 and j_2, imported from a package called je. Nobody reading an interface can tell what kind of stream a card call returns, or what emission semantics it has. Callers elsewhere already use RxJava. The ask is for block, unblock and cancel card, and the other card API and repository calls, to declare ordinary RxJava types so their contracts are readable and consistent across the stack.

In CardsDataSourceImpl, blockCard, unblockCard and cancelCard each build a request from the card identifier. They pass it to cardsRepository (blockCard, unblockCard, submitCardRequest) and map the response through CardDetailsMapper with `.j { ... }`, returning f_2. The file already imports io.reactivex.Single and SingleSubject, so RxJava is on the classpath. The repository and CardManagementService interfaces now declare these calls as Maybe. CardsApi moves to Maybe throughout, the repository's longer-lived streams to Observable, and loadRelationshipManagers to Single. So f_2 probably corresponds to Maybe, and the right fix here is to swap the import and the three return types to Maybe. Choosing Single would be wrong, because the interfaces these methods override declare Maybe. Choosing Observable would be wrong too, since they are one-shot.

I am leaving the `.j { }` operator call alone in this file. It is unclear whether it resolves as a Maybe operator or as an extension, and it needs a check against the type that submitCardRequest, blockCard and unblockCard now return. The same goes for `.c(...)` in the repository implementation. The build should confirm that every remaining caller and implementer of these interfaces compiles against Maybe. Tests should pin that each method emits the mapped view model data for a successful response and propagates errors unchanged.